The comment bubble view still has leftover clutter in its equality checks: two calls to Intrinsics.areEqual wrap each argument in explicit (Object) casts. That makes the code harder to read. It should be cleaned up to match the tidier style used in the other post and comment views, with behaviour left exactly as it is.

In CommentBubbleView, two places call Intrinsics.areEqual with explicit (Object) casts. One picks READ_MINE or READ_USER for the user card by comparing user.getUid() with currentUserId. The other checks whether quoteComment.getParentId() is "0" to decide which id goes into the bundle. areEqual already takes Object parameters, so the casts do nothing. String arguments widen to Object on their own, and overload resolution is unchanged. I'll drop the casts, keep the calls, and fix the spacing after the comma.

I'm keeping areEqual rather than switching to String.equals or Objects.equals. areEqual treats two nulls as equal and won't throw on a null uid or parentId, and I don't want to change that. The sibling views are getting the same kind of cleanup, but nothing else in this file needs to change. There's no new behaviour, so existing tests covering card mode and quote navigation should pass untouched. A quick check that a null uid still gives READ_USER when currentUserId is non-null would be enough.